Pages in the image pager cannot be told they have become the current page, cannot take new image data once created, and the page click listener has nothing to call. Pager hosts need all three to react to selection, swap images in place and handle taps.

Today IBaseImageItemFragment only combines SelectedFragment and IBaseImageUpdateDataFragment, and its nested OnViewClickListener holds nothing but a companion object. So a host has no way to signal selection, hand a page fresh data or receive a tap. I am adding onSelected, setData and onViewClick as interface members with empty default bodies, so that every current implementer keeps compiling and only pages that care override them. onViewClick takes a nullable View because a tap may not have a view to pass. SelectedFragment may already declare a selection hook; that still needs a look so onSelected does not clash with it.

BaseImageItemFragment then gains an onViewClickListener property and overrides setData. The override stores the item and calls loadImage only when the view exists; otherwise onViewCreated loads the stored item later. I am also renaming getImageView to getImageViewId, since it returns an id. Subclasses that override it must be updated. The Glide chain becomes readable: centerCrop, with no_photo as placeholder and error image. Tests should check that setData before view creation only stores the item, that setData after it reloads the image, and that the default methods do nothing.